The twig-to-twig-optimal rewrite patterns contain casts that the compiler already knows are unnecessary, and they clutter the code and produce warnings. Remove these redundant casts so the patterns read cleanly and build without those warnings. The rewrite behaviour must stay exactly the same.

In SimpleTwigToTwigOptimalPattern, two places cast values that probably already have the target type. One is where the document-access node is skipped: the first element of getHtjChildren() is cast to QgmHtjNode. The other is where each tuple variable is wired up: the value popped from lastLocators is cast to PalOperator before setInputOperator is called. Both collections are most likely declared generically with those element types, which would make the casts redundant. I still need to check those declarations. If either one is raw, dropping the cast would break compilation rather than silently change anything.

The fix is to delete the casts and nothing else. No logic or stack order changes, and the axis-0 cursor handling is untouched. FusedTwigToTwigOptimalPattern has the same redundant casts on its stack pop and its filter tuple-variable ref, so I am cleaning those at the same time. The test that matters is that the project still compiles and the existing pattern tests still pass.